After paying for an order started from the cart, the user ends up back on the cart screen rather than seeing their orders. When checkout reports a completed payment, the cart should take the user straight to the order list, so they can see the order they just paid.

Today, tapping btn_paynow on the cart starts PostOrderActivity with buynow set to 0, and the cart's part ends there. The WeChat Pay entry screen is getting a matching change: on a paid result it finishes the checkout screen with a result Intent carrying gotoorder=true. The cart probably starts checkout with a plain start call and has no result handling, so that signal is lost. I'll start checkout for a result and handle the reply in the cart. On RESULT_OK with gotoorder true, the cart opens AllOrderActivity with the string extra type "2".

Checkout could open the order list itself. I prefer that the cart, which launched checkout, decides where to go next, so the payment screens only report the outcome. A cancelled result, or one without the gotoorder flag, should leave the cart as it is. Whether the cart should also refresh or finish itself still needs a look. The cart test should feed a RESULT_OK reply with gotoorder=true back to the cart. It should then assert that the next started activity is AllOrderActivity with type "2".